The music file screen shows the wrong size for each entry. Every row carries the total number of loaded audio files instead of that file's own size, so ten loaded files give ten rows that all say "10". After deleting a file the list reloads, but the screen stays in edit mode with the edit bar still open, which is confusing. The screen also has to build against the shared file, date and adapter helpers, whose method and field names are being unified across the app. Each row should report its real size, and a delete should leave edit mode.

Right now, when the audio list is built, each MyFileBean gets R.drawable.yp, the path, uri, name, and `musics.size()`. That last value is the count of all loaded files, not the size of the audio item, and the comment in that spot admits it. The bean's size field therefore holds a list count. The cause is simply the wrong argument, so I pass `audio.getSize()` and drop the comment. I still need to check how MyFileBean's size is formatted where it is shown. It probably expects bytes, but I want to confirm it does not expect a count.

After a delete, `accept` posts a Runnable 500 ms later. That Runnable dismisses the dialog, calls `getData("")`, clears `selected` on whatever rows are currently in the adapter, notifies, and empties `selPath`. It never touches `isEdit` or the edit layout, so the screen stays in edit mode. The existing comment notes that `getData` only starts the reload, so the loop clears flags on the old rows while the reloaded beans already arrive unselected. The rename path posts an almost identical Runnable. The code hints at just adding a few lines to each anonymous Runnable. I would rather move this follow-up into small named tasks that take the activity. Delete uses one that reloads, clears the selection and leaves edit mode. Rename uses its own task. The rename comment says it gives the same delayed reload and selection reset, and I want to confirm whether it should also leave edit mode. Other screens already post similar refresh tasks, so this keeps the pattern consistent. I pass `FileMusicActivity.this` explicitly, because a bare `this` inside the anonymous callback would be the callback, not the activity.

The shared helpers are being renamed app-wide, and this screen has to follow. `FileUtil.getFileSuffix` becomes `getFileExtension` in both the info dialog and the rename step. `getFileModifiedTime` becomes `getFileLastModified`. `DateFormatUtil.formatDate` becomes `formatMillis`, keeping the "yyyy/MM/dd HH:mm" pattern. The adapter's `isEdit` field becomes `editMode` in both the place that enters edit mode and the place that resets it. The delete `doBackground` no longer needs to declare `throws Throwable`, since the content resolver delete throws nothing checked. Narrowing the throws clause on an override is legal whatever the interface declares.

For edge cases: the delay means the activity may be finishing when the task runs, so the task should probably not hold more than it needs. I should also check it still dismisses the dialog, because a dialog left open would block the screen. The search filter still uses `contains` on the name, and only the size argument changes, so the count of matched rows is unaffected. Rename still builds the name as the typed text plus a dot plus the old extension, and it reads `selPath` when the background step runs. That means `selPath` must not be cleared before that step, and the reset only happens in the delayed task afterwards, so the order holds.

Other callers of the old FileUtil and DateFormatUtil names, and anything else reading the adapter's `isEdit`, have to be updated in the same sweep. The album, play and folder screens are already moving to the same names. I need to search the rest of the project for leftovers.

A test should load a few audio files with different sizes and check that each bean carries its own size, not the total. After a delete, the edit layout should be hidden, the adapter's `editMode` false, no row selected and `selPath` empty. A rename of "song" on an mp3 should produce "song.mp3". The info dialog should show the extension and the modification time in the given pattern.